Hotel h1's shared test data now has more rooms, including rooms on floor 11 and a second 标准间 due out. The room list paging test still expects 22 rooms and a two-room second page, so it no longer matches the data. It should check the real 25-room list.

Today pullingUpLoadsTheNextPage expects 21 adapter rows at first: the header plus 20 of 22 rooms. After beginLoadingMore it waits for 23 rows, expects 1809 and 1810 at positions 20–21, and expects the label "房间数: 22". With 25 rooms the first page is still header plus 20, so 21 stays. The second page should then bring the total to 26 rows, and the label should read "房间数: 25". The new rooms probably sort ahead of the old tail (1102, for example), which pushes 1513, 1515 and 1808 onto the second page. So the tail becomes 1513, 1515, 1808, 1809, 1810.

I would rather assert the whole five-room tail than only raise the counts. Checking the tail pins the sort order and catches a page that is duplicated or skipped, not just the right size. One risk: pumpUntil waits for exactly 26 rows, so if the page size or row count is wrong, the test hangs until it times out instead of failing with a clear message. The same data change also touches the floor-room tables and the status-board total and 预离 row, so those tests need updating too.